View lookups in the media picker fragment, the other-user profile screen, the red envelope screen and the chat session list go through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` constants. That indirection duplicates what Android already provides. It means every id is maintained in two places and makes the layouts harder to trace from code. Other files depend on the holder too. These screens should look up their views directly by their layout ids, with no change in behaviour, so the extra id layer stops being a dependency here.

Right now the media picker fragment finds each view with `findViewById` and an id taken from `ResourceIds.ViewIds`: `directoryNameView`, `mediaPickerRecyclerView`, `directoryRecyclerView`, `mediaDirectoryLayout`, `backImageView` and `directoryTriangleImageView`. The same file already imports `com.quavarix.mianji.R` and uses it for `R.mipmap.triangle_upward`, `R.anim.inputmethod_type_dialog` and so on. So one file has two sources of resource identifiers, and the view ids come through a middle layer. I can't tell from these lines why that layer exists.

What I want is for every view lookup to use `R.id.<name>` with the same name the holder uses today, and then to drop the `ResourceIds` import. The names line up one to one. Before I swap them I still need to confirm that each `ResourceIds.ViewIds` entry really resolves to the matching `R.id` value in the layouts. If any entry points at a different id, this swap would change which view gets bound. That is the one real risk here.

I'm keeping the lookup style as it is: `view!!.findViewById` repeated at each use. The fragment could cache these views or use another binding mechanism, but that would change lifecycle details. For example, `onAnimationEnd` in `hideDirectories` reads `view!!` when it fires, and `onDestroyView` exists as a teardown point. It would also widen the change beyond swapping ids. The visibility logic stays untouched. The directory panel becomes VISIBLE on animation start and INVISIBLE only at animation end. The click handler on `directoryNameView` tests for INVISIBLE, so a tap during the hide animation still counts as "shown" and calls `hideDirectories` again. That is existing behaviour and I'm not addressing it here.

The same replacement applies in `OtherUserProfileActivity`, `SendRedEnvelopeActivity` and `ChatSessionFragment`. The last one uses the fully qualified `com.quavarix.mianji.ResourceIds.ViewIds...`, so there's no import to remove, only call sites. The nested lookups, such as `titleBarLayout` then `backLayout`, and `envelopeCardLayout` then `acceptButton` or `rejectButton`, keep their two-step shape. Each of those files loses its `ResourceIds` import where it has one. Other files outside these four also use the holder and need the same treatment. Once nothing references `ResourceIds` anymore, it can probably go, but I'll check for remaining callers before touching it.

Some ids repeat across screens, for example `backImageView`, `titleTextView` and `sendFriendRequestButton`. With `R.id` they resolve to the shared generated constant, which should match what the holder pointed to. Again, that equivalence is what I need to confirm. Nullability stays the same: `view!!` still throws if the fragment view is gone, exactly as before.

A test should pin down that behaviour is unchanged. The media picker should bind its grid with four columns and its directory list. Tapping the directory name should toggle the panel and swap the triangle between upward and downward. A `SelectorMediaDirectoryEvent` should update the directory name text. Back should trigger `onBackPressed`. On the other screens, the profile buttons, the red envelope count and help text, and the chat session title and list should all bind to the same views as before. A compile check that no `ResourceIds` reference survives in these files covers the rest.